The find-doctor and enterprise-booking view models, SlottingPageFilterViewModel among them, still take the older AnalyticsManager. They should consume AnalyticsManager2 like the rest of the migration, so analytics from slot filtering, doctor search and review-and-book run through the newer interface. Behaviour otherwise stays the same.

SlottingPageFilterViewModel currently imports org.kp.m.analytics.AnalyticsManager and takes it as the analyticsManager constructor parameter, next to the AEM use case, the device log and the appointment slot use case. DoctorSearchResultViewModel and ReviewAndBookViewModel need the same move to AnalyticsManager2. I change the import and the parameter type and keep the parameter name, so the existing calls in the class body stay as they are. That only compiles if AnalyticsManager2 offers the same methods with compatible signatures, which I still need to check against every call in the class.

I could add a wrapper that forwards to the old type. Switching the type directly is simpler and matches what the other view models get. What else has to change: the DI module or factory that builds this view model must now supply an AnalyticsManager2. Tests that mock AnalyticsManager also need updating. A test should check that the filter actions still fire their expected analytics calls on the AnalyticsManager2 mock.